The app's Parse callback layer and analytics hooks no longer line up. The purchase tracker refers to a callback interface and an analytics entry point that do not provide what it needs, so completed purchases are not reported. Purchases should build again and report their value, currency and product.

Today PurchaseTracker implements com.parse.ParseCallback1. Once Parse reports success, it unboxes request.price into a BigDecimal, hands it to AppLogger.analytics.trackPurchase with the currency and productId, and then sends an empty Message to request.callback. The parse classes are moving to a shared callback interface, shared.util.tasks.callbacks.ParseCallback1, whose done takes a Throwable. AnalyticsTracker is gaining a trackPurchase(Context, BigDecimal, Currency, String?) that logs a "purchase" event with value, currency code and item_id. ParseController is also switching from AppLogger.analytics to AppLogger.level for setUser and trackProperty. So I repoint the import and the logger reference here as well, rather than keep a separate path for purchases. What AppLogger.level resolves to is unclear, so I should confirm it exposes trackPurchase with this signature, probably through AnalyticsTracker.

I also need to check that this class's done override matches the new interface's parameter type. A null price still throws while unboxing, as the comment says, and a null productId is allowed. A test should confirm that one purchase event goes out with the right amount, currency code and product. It should also confirm that the handler receives exactly one message afterwards.